Code that works with a horizon model in general has no way to ask three things without casting to a concrete subclass. It cannot get the volume the horizon currently shows, edits included. It cannot get the survey its grid lies on. It cannot get the processor that makes a ghost copy. I want these available on every horizon model, so callers stay generic.

The abstract horizon model already exposes getCurrentModel and declares createHorizonSource abstract. Other questions live only on subclasses, such as the auxiliary dataset that InlineCrosslineHorizonModel uses in getBounds and when matching a GridPoint2's line. Generic code probably has to cast for these. The cleanest fix is to lift them to the base class with sensible defaults. The base volume defaults to getCurrentModel, since the shown volume with edits is where sources and copies start. The auxiliary dataset defaults to null, because only inline/crossline grids sit on a survey. I make the ghost's processor abstract rather than defaulted, since no single processor fits every model.

Every concrete model now has to implement getDescribedProcessor, and the inline/crossline model probably has to override getAuxiliaryDataset. The sibling files also rename several calls, such as getStepInt, getTransform, getSampleAt and toPoint2D, and createHorizonSource now reads processedVolume. Those renames need to compile alongside. Callers of getAuxiliaryDataset must handle null. A test should check that a non-grid model returns null and that getBaseVolume equals getCurrentModel.